Autoship responses sometimes contain null entries inside the `subscriptions` and `items` arrays of a result, and inside the top-level `result` and `inactive` arrays. Today those nulls end up in lists that Kotlin treats as holding no nulls, so the app can crash later, far from where the JSON is parsed. The parsed autoship data should say openly that elements may be null, so callers have to handle them.

The `AutoshipFullResponse.Result` adapter already names its fields `nullableListOfNullableSubscriptionResponseAdapter` and `nullableListOfNullableOrderItemResponseAdapter`, but their types are `JsonAdapter<List<SubscriptionResponse>?>` and `JsonAdapter<List<OrderItemResponse>?>`. The same applies to the local `subscriptions` and `items` variables in `fromJson`. The adapters are built from `Types.newParameterizedType(List::class.java, ...)`, which probably passes a JSON `null` element straight through as a null element. The declared types claim otherwise, so a null slips into a supposedly non-null list and only throws when a caller touches it.

I will make the element types nullable, as the names already promise. I will not filter nulls out inside the adapter, because that would silently drop entries and change list sizes and positions. The top-level `AutoshipFullResponseJsonAdapter` needs the same change for `result` and `inactive`. The model properties in `AutoshipFullResponse` and `Result`, and every consumer that iterates these lists, also need updating, probably with `filterNotNull` or null checks where they are used.

A test should parse JSON with a null inside each affected array and check that the element comes back as null at its position. It should also check that the code using these lists handles that null without crashing.